The remove-ads fragment test also calls the price-parsing helper directly with euro, tenge and "free" inputs. Those checks say nothing about the screen. The test should cover only what the fragment shows, so a failure points at the fragment and not at the parser.

The test method first checks the fragment's own views: "Save 20%", "~$2.99/month" in month_year_price_text, and "Save 40%". It then calls PriceParserHelper.perMonthPrice four times with inputs the fragment never receives in this test. These cover a comma decimal in euros, a prefixed tenge symbol, a space thousands separator with a suffixed symbol, and a non-numeric "free" that gives an empty string. Mixing unit checks of the helper into a UI test blurs what the test is about. Other fragment tests are being cut back to what their names claim in the same way.

I am dropping those four assertions and the now-unused PriceParserHelper import. The fragment assertions stay unchanged, and they still pin the rendered per-month text. The parsing cases are worth keeping, so I still need to check whether the helper has its own tests covering these locales and the empty result. If it does not, they should move there rather than disappear.